In the history list, the remote-exception message fails, or shows the wrong text, when the exception text contains a dollar sign or a backslash. Also, resource types ending in "ManagedConnectionFactory" lose one character of their name. Both messages should show the real text.

In both exception paths, HistoryListPanel takes the exception string, cuts it at sc, and puts it into the "remoteException" resource with replaceAll("%", s). The "%" pattern has no regex meaning, but the replacement argument does: a "$" (probably common, since nested class names like Outer$Inner turn up in exception text) or a "\" in s makes replaceAll throw or mangle the text. Plain replace gives the same all-occurrences result with a literal replacement, so it is the right fit. I am making the same swap at the other replaceAll placeholder sites across the panels.

Separately, the type column strips the "ManagedConnectionFactory" suffix with length() - 25, but that suffix has 24 characters. So the last character of the prefix is dropped, and a name that is exactly the suffix makes substring throw. Using 24 fixes both. Tests should cover an exception message holding "$" and "\" appearing verbatim, "FooManagedConnectionFactory" becoming "Foo", and the bare suffix becoming an empty string.